The contact support screen is out of step with its helpers. LandeDorUtil.checkEntryShow now reports whether the LandeDor entry should appear as a plain yes/no value, not a number, so the screen's visibility check no longer fits it. The "more details" links in the LandeDor, LINE and Messenger descriptions should also open the more-detail page for each entry rather than the terms-and-conditions page. The screen needs to build again and show the right entries and links.

In ContactSupportActivity, the callback given to LandeDorUtil.checkEntryShow shows landeDorLayout when entryShow is greater than zero and hides it otherwise. The helper now passes a boolean, so that comparison no longer compiles, and I will test the value directly instead. Whatever counted as "shown" before, a positive count or a flag, should still make the layout VISIBLE, and everything else should make it GONE. I still need to check how the helper treats errors or missing data and make sure that case comes through as false, not as a missing callback. The three description texts (landeDorDesc, lineDesc, messengerDesc) each fill a format string with SecurityHelper.buildTcUrl(this, "Full", tag). The link text points to the more-detail page, so I will call SecurityHelper.buildMoreDetailUrl with the same arguments and keep the "LandeDor" and "ChatSupport" tags.

I am not touching the branch on SecurityHelper.isCesspEnabled(). In both branches lineLayout and messengerLayout keep the visibilities they have now, and chatLayout stays GONE. The %s placeholders in landedor_desc, line_desc and messenger_desc should stay compatible with the new URL. Any other callers of buildTcUrl or checkEntryShow probably need the same update, so they still need a look. A test should check that the LandeDor layout visibility follows the boolean from checkEntryShow, and that each description's link carries the more-detail URL with the matching entry tag.